Topic links ignore the color set with setColor: their color always comes from the style, so callers cannot tint a single link. A color set explicitly should win over the style's color. Links with no color set should look exactly as they do now.

Right now TopicLinkSpan initializes its color field from the theme's text_accent_color, but updateDrawState never reads it. It only calls super and then style.applyStyle, so whatever setColor stores (probably that field) is dropped and the paint color is whatever the style sets. The fix is to apply the field in updateDrawState after applyStyle, so that an explicit color overrides the style.

I can't just apply the existing field as it is. Its accent default would then override the style's color for every link, including ones that never call setColor. So I make it a nullable Int that starts as null and apply it only when it is set. This keeps today's look for untouched spans. It also stops reading the resource eagerly in the constructor.

I still need to check that setColor and any other reads of color in the class compile against the nullable type. A test should pin two cases: with no setColor call, the paint's color is exactly what the style applies; after setColor, the paint ends up with that color even when the style sets a different one.